The factory that turns car-details and leasing car-details data into models is still named CarDetailsResponseFactory across the Koin registration, its provider and the data mappers. It should go by CarDetailsFactory everywhere, so the DI-registered type and every consumer agree on one name.

Today ProvideCarDetailsResponseFactory is a Lambda implementing Function2 over Scope and ParametersHolder, and its invoke returns a CarDetailsResponseFactory. FactoryModule registers the BeanDefinition under that same Kotlin class, and CarDetailsDataMapper and LeasingCarDetailsDataMapper take it as responseFactory. The type is being renamed to CarDetailsFactory. Koin resolves by the primary type in the BeanDefinition and its index key, so the provider's generic and return types, the registration class and every injection point have to move together. Any consumer still asking for the old class would probably fail at resolution rather than at compile time if it gets it reflectively.

I keep the provider's own name, ProvideCarDetailsResponseFactory, and the mappers' field name responseFactory so the change stays a pure type rename. Renaming them is cosmetic and can come later. Method names such as createLeasingCarDetails and the argument order stay the same. Other references to the old type still need a search. A test should resolve CarDetailsFactory from the module and check that both mappers map through it.